The pay module's top-up screen, reached through ARouter at /pay/topUpActivity, cannot open properly. It inflates the layout that belongs to the current top-up screen, and that layout's binding is not the one the module's screen expects. The module's screen should open on a layout of its own, and tapping a payment row should tick that row's box and leave the others unticked.

Right now `TopUpActivity` in module_pay calls `DataBindingUtil.setContentView` with `R.layout.activity_top_up` and casts the result to `TopUpActivityBinding`. The header comment on that binding already admits the problem. The app mapper binds that layout with `app.databinding.ActivityTopUpBinding`, and no implementation of `TopUpActivityBinding` is registered, so the cast probably fails as soon as the screen is created. I could register a `TopUpActivityBinding` implementation for `activity_top_up`, but one layout tag resolves to one binding, and that would collide with the current top-up screen.

So the module gets its own `module_pay_activity_top_up` layout with the same views and ids: title bar, rolling notice, two amount RadioGroups, amount field, four payment rows with check boxes, and the pay button. It also gets a `TopUpActivityBindingImpl` and a module_pay `DataBinderMapperImpl` that matches the tag "layout/module_pay_activity_top_up_0". That mapper has to be added to the merged mapper, and the activity and the binding's `inflate` methods need to point at the new layout. The ids come from `cn.talvilia.luckypower.R`, so the test can use that R. The test should sign in, launch the activity, and click `alipay_layout`. It should then check that `alipay_check` is ticked and `wechat_check` is not, which proves the screen opened on its layout and that a row ticks its own box and not the WeChat one.